The binding classes decide whether a variable is the viewModel by checking it against a hard-coded id of 3, in both setVariable and notifyPropertyChanged. If the generated variable-id table ever gives viewModel a different number, the view model is quietly rejected or change notifications fire for the wrong property. Every binding class should use the project's own viewModel id so the two always agree.

Right now FragmentTabBar3BindingImpl.setVariable accepts the view model only when variableId equals 3, and the setter calls notifyPropertyChanged(3). The comment even says 3 is the viewModel id. That literal is a guess at what the project's BR class assigns. BR ids are numbered over every bindable name in the module, so adding or renaming a variable anywhere can shift them. If viewModel stops being 3, setVariable returns false for the real id, and notifications go to whichever property now holds 3. Nothing breaks loudly. I'll import com.oblevia.app.BR and compare against BR.viewModel. That keeps the one source of truth, and the compiler will catch it if the name disappears. The comment gets the same fix.

The same literal appears in ActivityOrderBindingImpl, ActivityOnlineServiceBindingImpl, FragmentNetworkBindingImpl, FragmentMultiRvBindingImpl and the Item*BindingImpl classes, so they all change together. Those item classes have a comment about id 3 that should go. Other files still need a look for any leftover raw ids. The dirty-flag bits are per-class and stay as they are. A test should show that setVariable(BR.viewModel, vm) returns true and that a different id returns false.